The network callback overrides across the activities name the same parameters inconsistently, with names like `_resultType`, `iWhat`, `packgName` and `data`. This makes it hard to tell which argument is the tag, the request code or the response. The names should be uniform and descriptive so the callbacks read clearly, and behaviour should stay exactly the same.

In this activity, `onFinish` takes its response object as `_resultType`. It passes that object to `super.onFinish`, and when `requestCode` is `MANAGE_ACCOUNT_CODE` it hands it to `refreshUI`. `refreshUI` also names its parameter `_resultType` and casts it to `MarketSortR`. The name suggests a type rather than the payload, which is misleading. I'll rename it to `response` in both methods and in the javadoc `@param`. The switch, the cast and the early returns on a null or empty list stay exactly as they are. This is a rename only.

The sibling activities get the same treatment. The string argument becomes `tag` in their `onFinish` and `onRequestErr` overrides. `ChangeAddOilGivePointActivity` gets `requestCode` and `errCode` in place of `errCode` and `result`, whose positions were swapped and confusing. No new test logic is needed. Compiling and checking that each MANAGE_ACCOUNT_CODE response still refreshes the list is enough.